In ReactGwtBridge.fireWarningEvent, the error dialog is held in a local named `id`. Readers easily mistake that for an identifier, not a dialog. The local should get a descriptive name so the method reads plainly. What the user sees must not change: same level, same buttons, same title.

Right now fireWarningEvent builds an AdvancedInfoDialog at Level.ERR with the OK dialog type. It sets the title to GeneralMessages.instance.timepickerInvalidTimeWindow() and shows the dialog, all through a local called `id`. The name is misleading because it suggests an identifier. I'm renaming it to `dialog` and leaving each call and its order as they are. The variable is local to this method, so no other code depends on its name. The nearby comment about the title always reporting an invalid time window stays, and so does that behaviour. Whether it should is a separate question.

The LoginService parameter rename, token to password on loginLdap, is the same kind of naming cleanup in another file. It doesn't touch this method. No test is needed beyond confirming the code compiles. Behaviour is identical, so any existing check on the dialog's title and level should still pass.